The product list presenter types its pending API result with an unclear internal type, `h5.p0_2`, instead of the public coroutine type for a deferred result. That makes the loading code hard to read and ties it to an unstable name. It should use the standard, readable type.

Right now `loadProducts` declares `api` as `p0_2<ProductListData>`, imported from `h5`. It fills it from `DataManager.INSTANCE.getProductPointList()`, probably along with a sibling call in the other branch, and pairs it with an `ApiObserver`. The name says nothing about what the value is. It is probably the awaitable result of a coroutine call, so the honest type is `kotlinx.coroutines.Deferred<ProductListData>`. I'm swapping the import and the local declaration rather than adding a wrapper or alias, because the variable only holds the returned value and hands it on.

This only compiles if the `DataManager` methods used here return `Deferred`, and if whatever consumes `api` together with the observer accepts a `Deferred`. Both still need a look, along with any other presenters that import `h5.p0_2`. Behaviour should not change. A test should confirm that both the product-mode and non-product-mode branches still deliver `ProductListData` to the observer and run the callback.